The 128-bit curve point class still depends on the old BigFieldElement type and the FieldMath helper class. The neighbouring curve point classes are moving to the shared field element types and limb arithmetic helpers, and this one should follow so the old types can be retired. Point addition and doubling should use the 128-bit field element type the rest of the code expects, and they must keep giving exactly the same results: the same coordinates, the same infinity and doubling cases, and the same final reductions. Otherwise these points no longer fit with the curve code around them.

Right now `add` and `twice` cast every coordinate (x, y, and the Z in `zs[0]`, plus the other point's coordinates) to BigFieldElement. They build their results as new BigFieldElement instances wrapping four-limb int arrays. Most of the limb-level work that KeyInfoCodec does not cover goes through FieldMath. That covers the zero tests on the x and y differences, the modulus additions into t5, the 4×4 to 8-limb multiply into `wide`, and the carrying add of t2 to itself. It also covers the order comparison and subtraction on the 8-limb buffer, the one-bit shifts in doubling, and the final modulus comparison.

The need comes from the move of the whole point family. Curve points for the other sizes are dropping their old element types and FieldMath calls in favour of shared element classes and limb helpers. If this class keeps casting to BigFieldElement while the curve hands it elements of the shared 128-bit type, the casts fail at runtime. So the element type has to become the 128-bit type from the `sf` package, and every FieldMath call has to be mapped to its counterpart.

I am keeping this a one-to-one substitution and not touching the algorithm. The control flow stays as it is: the Z1/Z2 "is one" shortcuts, the early return to `twice()` or `curve.getInfinity()` when the x difference is zero, the `(bits >>> 1 | bits & 1) - 1 >> 31` choice between adding the modulus to itself or to t5, the order subtraction guarded by the carry `l4` or `wide[7] >>> 1 >= 2147483646`, and the `incrementOne` correction in doubling. Only the helpers behind them change. The wide product and the add-both-with-carry map onto the raw 128-bit routines. I call those by their full `org.bouncycastle.math.raw.Nat128` name rather than adding a second import. The comparison and subtraction on eight limbs go to NatMath and LimbMath. The shift steps go to NatMath's shift-up routines. Some of the replacement names are unclear, such as `ip.z1`, `ip.A2` and `ip.h1`. I need to confirm that each really is the zero test, the four-limb add and the at-least-modulus check I am treating it as.

The doubling step needs the closest check. The old call named `compareLimbs(4, 0, yLimbs, t1)` is used as a carry source, and I am mapping it to a shift-up-by-one-bit from `yLimbs` into `t1` with carry-in 0. That is probably what it always did: doubling Y before the Z factor, with a nonzero carry meaning a reduction is needed. If that reading is wrong, Z3 comes out wrong, and not only in the carry case. The same applies to `shiftLeftWithCarry` and `shiftLeftAddWithCarry`, which become the in-place and to-destination shifts. Their carry return values feed `reduceCarry`, so the meaning of the return value has to match exactly.

Elsewhere, the curve class and the element factory for this field probably need to create the new element type, and `getYCoord`/`getZCoord` on other points must return it too. That still needs a look. The sibling classes shown alongside are going through the same kind of migration and should end up consistent with this one.

A test should fix exact outputs against known vectors from before the move. It should cover adding two distinct points, `twice()` on a point, adding a point to itself through `add` (which must go to `twice`), and adding a point to its negation, which must give infinity. It should also include points with Z equal to one and points with Z not equal to one. Inputs whose intermediate values sit near the modulus and the group order would exercise the conditional subtraction and the `incrementOne` path. Comparing against an independent reference for field arithmetic in this size would catch any helper that I mapped wrongly.